The iterator inside the ring-buffer blocking queue is hard to follow because two of its position fields are named for something other than what they hold. The field called "prev" holds the slot of the element the next call to next() will return. The field called "next" holds the slot after that one. Anyone reading the removal bookkeeping or the dequeue catch-up logic has to rediscover this each time, which invites bugs in delicate concurrent code. I want these fields named and documented for what they mean, including their sentinel values, with no change in behaviour.

The iterator keeps two slot indices next to lastRet and prevHead: nextIndex and prevIndex. Tracing the constructor and next() shows what they really hold. On construction over a non-empty queue, prevIndex and prevHead both become the current head, nextItem is read from that slot, and nextIndex becomes the slot after it. In next(), the returned item's slot moves from prevIndex into lastRet. Then prevIndex takes the old nextIndex, nextItem is reloaded from that slot, and nextIndex moves one step further. So prevIndex is the slot of nextItem, the element still to be returned, not of anything already passed. nextIndex is the slot beyond it. The names read backwards, and the comment in next() about the returned item sitting at prevIndex is only right if you already know that.

The fix is a pure rename plus field documentation. I'll call the slot of nextItem nextItemIndex, which ties it to the field it indexes. I'll call the slot after it cursor, the usual name for where traversal continues. I could keep the old names and only add comments, but every use site in the Itrs removal code, incorporateDequeues, detach, next and remove would still read wrongly without the comment beside it, so renaming is worth the churn. I am leaving lastRet and prevHead alone. Their existing comments already explain them, and prevHead really is the head from the last sync.

The sentinel values go into the new doc comments so the meaning is next to the declaration. The cursor field uses -1 for "nothing follows". The removal path sets it to -1 when the slot now holds the tail. detach() also sets it to -1 unconditionally. The nextItemIndex field uses -1 for "no next item" and -2 for "removed by other means". Interior removal sets -2 when the removed distance matches, and detach() sets -2 when the field was non-negative. One extra case belongs in that comment or in a reader's head: when incorporateDequeues finds the cursor stale, it restarts it at the current head instead of marking it negative.

All uses have to move together. That covers both blocks in the Itrs removal handler, including the detach condition that checks cursor, the tracked slot and lastRet for being negative. It also covers the two stale checks on these fields in incorporateDequeues and the invalidate condition after them, detach(), both assignments and the reload in next(), the invalidate check at the end of remove(), and the constructor's empty and non-empty branches. In next() the order must stay the same. nextItemIndex is assigned from cursor first, nextItem is read at cursor, and cursor is then advanced from nextItemIndex. Swapping the read and the advance would skip or repeat an element. The comment in next() needs rewording to name the new field.

These are package-private fields of an inner class, so nothing outside the file should reference them. A project-wide search for the old names is still worth a quick look, in case a test reaches in reflectively or a comment elsewhere mentions them.

Behaviour must be identical, so the existing iterator tests are the main guard. It would still be worth having tests that pin down the semantics the names now describe. After removal of an interior element the iterator is positioned over, next() should still return the captured nextItem. Removing the element right after it should not cause a skip or a repeat. An iterator that falls behind dequeues should resume from the current head. remove() after a concurrent removal of lastRet should not throw, and it should leave the iterator invalidated once nothing is left to track.